The page tests do not cover editing a schema attribute that is opened from the directory instance's attributes page. We want a test that opens a known attribute for editing, checks that pressing OK starts the update, and checks that an unknown attribute name lands on the error page, so regressions in this flow get caught.

DccPagesTest already walks the console through the shared browser helper. It logs in, follows links and tabs, and reads directory state through DccServers.ds, as the domain-creation check just above does. Nothing exercises the schema attribute editor yet. I can reach it the same way as the other tests. I log in, take tab 2, follow the DirectoryInstanceHref link, then open tab 24 of that general page to get the attributes page. The edit launcher on that page is a href that needs the page's jato.pageSession. So I read that field out of the attributes HTML, URL-encode it, and build the SchemaAttributes launcher URL with SelectedAttributeName added at the end.

The test should check three things through page titles, the way the other tests seem to. First, "mail" opens EditSchemaAttribute. Second, pressing EditSchemaAttribute.OkButton leads to the Progress page. Third, a name that does not exist, such as "nosuchattr", gives ErrorMessage and not a crash or a blank editor. This is a test-only addition; I'm not changing any production code for it.